The login-ticket callback still records login data through the old account-info setter names, setAccountType and setUid. The rest of the login and registration flow now uses one temp account info object with new setter names. Update the callback so a successful login records its data the same way as the other callbacks.

Today LoginTicketCallback checks whether the entered login is an email or a phone number. It stores it on the activity's temp account info and marks the kind with setAccountType, using 1 for email and 0 for phone. It then reads data.user.uid and stores it with setUid on the fragment's accountInfo. Other callbacks are moving to setRegisterType for the kind and setId for the uid. Examples are RegisterVerifyCallback, which uses setRegisterType(0) for phone, and CreatePasswordCallback, which now calls setId for the uid. ServerInfoCallback reads the id back through getId. So this callback should write through those same names.

I keep the values as they are: 1 for email, 0 for phone. I also keep the existing behaviour. A missing data.user.uid still throws JSONException and skips every later step. A missing or null ticket still stores null. An account that is neither an email nor a phone number still leaves the account info unchanged.

I still need to check that the account info class really has setRegisterType and setId, and that nothing still calls the old setter names. A test should log in once with an email and once with a phone. It should check that the register type is 1 and 0 respectively, and that getId returns the uid from the response.